On the order detail screen, cancelling an unpaid order without picking a reason is not covered by any test. The cancel dialog must refuse the request, showing the toast "请选择原因", and the order must stay unpaid (orderState 1), so that a reasonless confirm can never slip through unnoticed.

The test class signs a user in and opens OrderDetailActivity through AppRunner. It already checks the detail screen for an order in "待收货" state. No test exercises the cancel flow for an unpaid order. I want one that pins the rule "no reason chosen, no cancellation". I'll open order 2024060500005, tap the "取消订单" text, then press the confirm button on the cancel dialog without choosing a reason. The test reaches the button through detail.cancelOrderView.confirmButton, so the activity has to expose that view and its confirm button to the test. That probably means opening up field visibility in the activity and in the cancel view, and it needs a look.

The test should check two things. The latest toast, read with ShadowToast, must be exactly "请选择原因". The order's orderState, read through the existing order() helper, must still be 1. Checking only the toast would miss a case where the dialog warns the user but still sends the cancel request. Checking the state closes that gap.